The preferences dialog misbehaves in several ways. If saving fails, the interface language has already switched even though nothing was stored, and the user gets no message: the error goes only to the console. When the dialog opens with saved preferences, Save is already enabled although nothing has been changed. If no upload site is available and no site preference is stored, the dialog fails to open. The language should change only after a successful save, a failed save should show why on the dialog, Save should start disabled when stored preferences are shown, and an empty site list should not break the dialog.

In savePreferences, ResourceBundleUtil.setDefaultLocale runs first. Only then does the code build UserPreferences and call Utility.storeObject. So an IOException from the store leaves the new locale active, and the catch block only prints a stack trace. I am moving the locale change after storeObject inside the try, next to the status text and the disabling of Save, so a failed store changes nothing. In the catch I put the exception's message into statusLbl so the user sees it. I keep the stack trace too. A reset of the locale in the catch is not needed, because the locale is now changed only on success.

The Save problem comes from the order in initialize. The selection listener on uploadableSitesCB is added before the preset value is set, so setting the preset fires it and enables Save. The language box seems to do the same. I could reorder each registration, but the simpler fix is one statement after both presets are in: disable Save when getDefaultSite() is not -1, that is, when a stored preference exists. With nothing stored, the values shown are fallbacks, so leaving Save enabled lets the user store them. I will update the listener comment to say that Save is set again once both presets are in.

The fallback to the first uploadable site calls get(0) with no check, so an empty list throws IndexOutOfBoundsException. I am guarding it with an isEmpty check, which leaves defaultSite at -1. I still need to look at how getSiteName handles -1 and whether the site box then ends up with no selection. Tests should cover four cases: Save disabled after initialize when preferences are stored and enabled when none are; a store that throws leaves the default locale unchanged and puts the exception message in the status label; and initialize completes when no site is stored and the uploadable-site list is empty.